The join-family test checks only the most recent toast for "成功加入家庭". If any later toast replaces it, the test fails even though the success message did appear. The test should instead confirm that this toast was shown at some point, and fail clearly when it never was.

Right now the test polls JobSteps.waitFor until ShadowToast.getTextOfLatestToast() equals "成功加入家庭". It ignores the result of that wait and then asserts the latest toast text again. This ties the test to toast order rather than to the behaviour I care about. If the flow shows another toast after the success one, the wait never matches and the test fails. A timeout is only reported indirectly, through the follow-up assertEquals.

I'll change the condition to ShadowToast.showedToast("成功加入家庭"), which checks every toast shown so far, and wrap the wait in assertTrue. waitFor already returns a boolean that other tests assert on, so a timeout becomes the failure itself and the separate assertEquals goes away. That needs an assertTrue import. The agree and inviteId checks stay as they are. The same pattern appears in several sibling tests, so they should get the same fix.